Paging through a plain list result is not handled properly. Some loaders return a bare list with no paging metadata, unlike endpoints that return a page object. When a plain list comes back shorter than the requested page size, the paginator should treat it as the last page. It should then stop requesting further pages, just as it does for paged results.

The paginator now takes a generic `PagedLoader<T>` whose `loadPage` returns `Single<*>`. That lets a loader like `UserSearchPresenter` hand back a `Page<User>` that carries paging meta, while other loaders still return a bare `List`. For a `Page`, the end can probably be read from its meta. A plain list has nothing to say whether more exists, so the paginator has to infer it. The natural rule is that a list with fewer items than `nextPageSize` is the last page. I prefer that to forcing every loader to wrap its result in a `Page`, because the plain-list endpoints would each need changing for no gain.

Edge cases: a list exactly as long as the page does not end paging, so one more request follows. An empty list is shorter than any page, so it ends paging too. `onPageLoaded` should receive the `endReached` that was worked out this way.

The test builds a loader with `pageSize = 2` that returns a full page 0 and then a one-item page 1. It calls `load()` three times. It pins that only pages 0 and 1 are requested and that `endReached` is true, so the third call makes no request.